Opening the profile "others" screen crashes when no currency is set and the app locale has no country, for example a language-only locale, because no currency can be derived. The screen should open normally and leave the currency unset in that case.

In onViewCreated, on first initialization, the code reads the stored currency unit from o_2.k(). If it is "-", the unset marker, it calls Currency.getInstance on LocaleUtils.getAppLocale(), takes the symbol, and saves it with AppHelper.putPreference under "bbe". The existing comment already notes that Currency.getInstance throws IllegalArgumentException when the locale's country has no ISO 3166 currency. Nothing catches that exception, so a language-only locale crashes the fragment while its view is being set up.

I'll wrap the lookup, the symbol read and the preference write in a try block and catch IllegalArgumentException. On failure currencyUnit keeps "-", nothing is saved, and the EditText shows "-" as before, so the user can type a currency in. Keeping the putPreference call inside the try matters: it stops "-" from being written as if it were a resolved value. I'll update the comment to say the symbol is used only when the locale has a currency. A test should set the app locale to a language without a country, assert that the view builds, that the field shows "-", and that "bbe" is unchanged. It should also check that a locale with a country still saves its symbol.